When the client-budget fragment's view is recreated, for example after navigating away and back, the previous barcode scanner resources are not released. Beep and vibration managers and camera sources pile up, and observers on the shared workflow model are registered again, so callbacks can fire more than once. Each view recreation should leave exactly one live instance of each.

Right now the view setup in ClienteOrcamentoFragmento builds a new BeepManager and a new CameraSource bound to graphicOverlay every time it runs. The comment says the source is created once per view and released in onDestroy. A fragment's view can be rebuilt many times before onDestroy, though, so each earlier BeepManager and CameraSource is simply overwritten and never closed or released. The WorkflowModel comes from the activity's ViewModelProvider, which means its LiveData outlives the view. Each setup also calls observe(this, ...) on getWorkflowState() and on getDetectedBarcode() with fresh anonymous observers, so they pile up and the handlers run several times.

The smallest fix is to free the old instance just before its replacement is made. I close mBeepManager and release cameraSource when they are non-null, and I call removeObservers(this) on both LiveData objects before observing again. onDestroy still releases the last source, and the comment should say that.

Another option is to observe with getViewLifecycleOwner(). That would change when the observers are active, so I'm not doing it. A test should recreate the view several times, then check that one barcode emission triggers the handler once and that earlier camera sources have been released.